The picklist options list keys each item by the option's content, and that content includes whether the option is selected. Toggling an option therefore changes its key, and two identical options get the same key. Each option needs a key that is unique in the list and stable across selection changes.

Right now the lambda in PicklistOptionsList walks this.content.options and calls LazyColumn.c with option.hashCode() as the first argument. The existing comment already says the hash includes isSelected. So when the user toggles an option, its key changes, and the lazy list probably treats the item as removed and re-added. That can lose item state or animate oddly. Also, two options with equal id, value and selection hash the same, and duplicate keys in a lazy list are likely an error or at least ambiguous.

I could key by option id instead, but ids may repeat, as the comment concedes. The position in the list is the simplest key that is always unique and does not depend on selection. So I keep a running index counter and pass index++. The trade-off is that reordering would reattach state to the wrong item. This list is probably built in a fixed order, but I should confirm that. The comment needs rewording to match. A test should toggle an option and check that its key stays the same. It should also cover a list with duplicate options and check that it renders every item.